Several of the shared, multi-role callback classes still refer to types under unclear numbered names: the interfaces Function2 and ResultConsumer2, the logging holder Logger3, and the JSON helper JsonParser2 whose static log helpers the CCT transport code calls. These names say nothing about what each type does, so it is hard to tell which interface a given callback method belongs to. The wanted result is that every reference uses a name that states its role: a throwing function, a subscribe callback, the Timber-style log holder, and a JSON tree parser. Behaviour must stay exactly the same.

KindedCallbackHandler implements a long list of single-method interfaces and uses a `kind` field to choose what each callback does. Two entries in its implements list are Function2 and ResultConsumer2. The `send` method builds log tags and writes request, status and header lines through static helpers on JsonParser2: logTag, logException and logFormat. The Realm `onSuccess` branch takes its LogTree from Logger3.logger, tags it with WalletRepository's canonical name, and logs "Updated balance". None of these names explain what the type is for, which matters in a class where the wrong method on the wrong interface silently falls into a default branch.

The types are being renamed project-wide: Function2 becomes ThrowingFunction, ResultConsumer2 becomes SubscribeCallback, Logger3 becomes TimberLog, and JsonParser2 becomes JsonTreeParser. The declarations are in other files. Here I only update the references so they point at the new names. This is a rename and nothing more. The method signatures the class overrides, the tag string "CctTransportBackend", the 500 and 400 fallback responses, the Level 4 (Log.INFO) check and the redirect handling for 301, 302 and 307 all stay as they are. I could add deprecated aliases under the old names to make the change smaller, but that would keep the unclear names alive and make it easy to mix the two. A clean rename across every user is better.

Other classes depend on the same types. TaskCallback2, MultiplexedCallback, MultiRoleCallback, MultiActionCallback, ContractEventHandler and WalletTaskHandler all need their implements lists changed in the same pass, and TaskCallback2, MultiActionCallback and ContractEventHandler their logger references too. ContractEventHandler reads the logger through a field called `a` rather than `logger`, so its references become TimberLog.a. I need to check that the renamed holder keeps both fields. Anything that is still left pointing at the old names will stop compiling, which helps: a full build should find every missed site. I also need to check any imports and same-package references to the old classes.

Because behaviour must not change, the build is the main check. Existing tests of the transport `send` path are also useful: they should still return 500 when the connection cannot be opened, 400 when the request cannot be encoded, and follow redirects as before. A small test could confirm that the Realm `onSuccess` path still logs "Updated balance" under WalletRepository's canonical name through the renamed logger.